Requesting a two-factor code from the sign-up page currently acts on whatever username comes in the submitted form, not on the account that is actually signed in. Sending a code should always target the current logged-in user, and do nothing for anonymous visitors.

Right now handleTfaSending takes the username from the bound UserDTO and passes it to loadUserFromDB. The form field therefore decides which account gets a code generated and stored. The DTO isn't validated either, so anything posted is used as-is. The need is to tie the action to the session's authenticated user. I'll ask accountService.findLoggedInUser() for that user and skip the DTO's username entirely. The DTO stays as a parameter only because the binding signature expects it.

For anonymous sessions, SecurityUtil.isAnonymousUser lets me set user to null. That falls into the existing early return, so the model comes back untouched and no code is created. That matches how an unknown username behaves today. I still reload from the DB by the logged-in username rather than using the principal object directly, so the rest of the method works on a fresh entity as before. The comment needs updating too. Tests should check that a posted username different from the logged-in one is ignored, and that an anonymous request generates no code.